When the change-status dialog opens for a load, none of the status rows shows a check mark, even when the load already has a status such as completed. The dialog should mark the load's current status so operators can see it before they pick a new one.

Right now `initializeArguments` reads `currentStatus` from the "SHIPMENT_STATUS" argument, but `newInstance` only puts "TRANSACTION_MODEL" and "ENUM_APPNAME" into the bundle. So `currentStatus` is always null and no row is checked. I could have `initializeArguments` fall back to `transactionModel.getEnumShiftStatus()` after reading the parcelable. The simpler fix is to have `newInstance` write "SHIPMENT_STATUS" from `transactionModel.getEnumShiftStatus()` with `putSerializable`. That keeps the existing read path and its cast to `EnumShipmentStatus` untrue to nothing, and it makes the stale comment about the missing key obsolete, so I'll drop it. If the model has no status, a null serializable is stored and behaviour is the same as today.

The test should open the dialog through `newInstance` for a load whose status is completed. After laying out the recycler view, it should assert that exactly one row shows `fa_checked`, and that its `tv_status` text matches the ops label for COMPLETED.